The dp-to-pixel helper is reached through different routes in different places. Some files call DisplayUtilsKt.dpToPxInt, others use an app.color extension property. The prefecture list spacing should use the same shared dp conversion as its parent list fragment and the search fragments, so there is one consistent way to do it.

Right now PrefectureListFragment imports DisplayUtilsKt from app.color. Its item decoration calls DisplayUtilsKt.dpToPxInt(16), dpToPxInt(12) and dpToPxInt(16) for the left, top and right margins, with a bottom of 0. The parent, DrugInstructionListFragment, uses the same qualified call for its divider size. BaseSearchFragment and another adapter file use app.color.dpToPxInt as a property, as in 16.dpToPxInt. The shared helper I'm moving everything to is ext.dpToPxInt, which VideoAggregationActivity already calls as a plain dpToPxInt(65). So here I switch the import to ext.dpToPxInt and call it unqualified with the same arguments.

The spacing itself doesn't change. It stays 16dp on each side, 12dp on top and none below, and the comment about row gaps still holds. The other call sites have to move at the same time, including changing property uses to calls like 70.dpToPxInt(). I still need to check that no other file uses the old DisplayUtilsKt name. Instead of a test, confirming that the build compiles and the margins look the same is enough.